In the request handler's gate that waits for base info to load, the local flag is called `couldWork`. The name hides what it really tracks, which is whether the request URL matches one of the base-info paths. That makes the "fetch base info first, then wait" branch hard to read. Rename it so the intent is obvious, with no change in behaviour.

When `BaseInfo.isLoaded()` is false, the handler looks through `DefaultNetHandler.baseInfoPaths` to see whether `request.url` contains any of them, using `indexOf`. If it finds a match it sets a boolean and breaks out of the loop. If there is no match, it creates a `CallbackState` and calls `ActivityHolder.autoUpdateBaseInfo` so that base info is fetched first. The boolean is named `couldWork`, which suggests some general "is this request allowed" check. It really answers one narrow question: is this request itself a base-info request? Naming it `isBaseInfoRequest` makes the later `== false` check read as "not a base-info request, so load base info first". That matches the comment above the block.

This is only a rename. The empty-URL guard, the substring match and the break all stay the same, so there are no new edge cases. No test needs changing, although any test of the "base info not loaded" path should still pass. The variable is local, so nothing outside this method refers to it.